The access request detail screen's view model does not build against the app's real packages: its imports point at placeholder names, and it calls the bridge's online status the wrong way. Beyond that, after the two flows that reload the user's locks, the grouped lock list the screen shows keeps the old locks. Also, when bridges are reloaded the loading indicator can probably clear before the refreshed locks are in place. I want it compiling, the grouped locks always matching the loaded locks, and loading cleared only once the reload is done.

Right now the view model imports AccessRequestDataStore, AccessRequestRepository, AccessRequestStatusCode, AnalyticsLogger, Description and Network from a package called unnamed, which doesn't exist in this project. The real homes are under com.bradalia.luna.orchestra: v1.data, v1.ui and util.model.impl. Network is really AugustAPIRestAdapter from the network.http package, so I'll import it under the alias Network rather than rename every use. The sibling view models get the same import treatment. In isBridgeOnline, bridgeInfo exposes isOnline as a property, not a function, so the call form has to go.

The behavioural bug is in the two functions that end with locks = loadUserLocks() followed by setLoading(false). They replace locks but never call groupLocks, so groupedLocks, which is what the UI renders, still holds the previous set. The bridge-reload path already does the right thing by mapping bridges onto locks and then calling groupLocks(locks). I'll follow that pattern and call groupLocks(locks) right after each loadUserLocks. The alternative would be to have locks regroup itself in a setter, but that would change every other assignment and could regroup twice in the bridge path.

In the bridge reload, setLoading(false) currently sits after the block that reassigns locks and regroups them. That block is probably asynchronous, so loading likely clears before the new bridges land. I'll move the call inside the block, after groupLocks. I still need to check whether that block can exit early or throw, because loading could then stay on.

Tests should check three things: after each of the two lock-reloading actions, groupedLocks matches the freshly loaded locks; after a bridge reload, loading becomes false only once locks carry the new bridge info; and a lock whose bridge isn't found ends up with no bridge.